The status screen code casts integer literals to byte where it assigns them to byte fields, such as the initial mode, button phases and the screen's own phase. These casts are noise, and the same screen logic should read cleanly without any change in behaviour.

In StatusScreen, the field initializer for mode, the loop that moves each still-active ConfirmButton to phase 2, and the check that moves this.phase to 2 once the banner's scrollState reaches 3 all write (byte)3 or (byte)2. Java already narrows a constant int that fits the byte range in a plain assignment or field initializer, so the cast adds nothing. I drop it only on these literal assignments. Expressions such as (byte)(x - 1) are not constants, so any of those in this file probably still need the cast. I'll look over the rest of the file before calling it done.

Because the stored values stay the same, no logic changes: the same buttons move to phase 2, and the phase change still depends on GameState.screen == 6. ScrollBanner and QuestListScreen get the same cleanup, so the style stays consistent. A compile plus the existing status-screen flow is enough to check it. A test, if any, would pin mode starting at 3 and phase becoming 2.